The names in the track list screen are hard to follow. The flag saying the list was opened from the track editor to pick a track is called `isLoaded`, which suggests data loading. The delete routine takes parameters called `id` and `xId` that do not say what they hold. The wanted outcome is names that match their meaning, with no change in behaviour.

In DataListActivity, `isLoaded` is set from the "track_select_from_edit_activity" intent extra in LoadIntentExtrasRunnable. DataListItemClickListener reads it to decide between two paths. One returns the picked track to the caller. The other opens the editor with request code 12. So the flag really means "selecting for the editor", and I'll rename it `selectFromEdit`. I'll also update both readers and the click listener's comment.

`deleteTrack(long id, String xId)` matches list entries by their timestamp string, then passes both values to `SimpleDataCenter.deleteDataItem`. I'll rename the parameters `batchId` and `timestamp`. On the SimpleDataCenter side, `dateKey` becomes `batchId` in deleteDataItem, deleteDataListItem and getDataListItem, so the naming matches end to end.

This is a pure rename. The odd behaviour stays as it is. Only the first match is removed, and the stored item is deleted even when nothing in the list matched. Existing delete tests and tests of the pick-for-edit path should pass unchanged. Any other references to `isLoaded` still need a look so the build doesn't break.